The date helper tries to handle far more inputs than the app ever gives it: raw second or millisecond timestamps, slash-separated dates and minute-precision times. That extra code is dead weight that has to be read and maintained. Trim it back so the helper only turns "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings into milliseconds, and returns 0 for empty or unparseable input. This fits the wider cleanup of unused code.

Today dateToStamp trims the input and treats any string of 1 to 18 digits as a timestamp, multiplying by 1000 when it has 10 or fewer digits. Otherwise it walks a five-entry DATE_PATTERNS table, building a non-lenient SimpleDateFormat for each. As far as I can tell, the app's stored dates are only ever in the dash full-timestamp or dash date-only form. The numeric branch and the slash and minute patterns are speculative support, in the same spirit as the unused setters and duplicate file readers I am clearing out of the beans and utilities. I will keep the null or blank guard and the return of 0. The loop will be left with only the two real formats, tried full form first so a date-only string falls through to the second pattern, and I will drop the shared constant.

There are behaviour changes to check. A pure digit string no longer maps to a timestamp and will most likely parse to nothing and return 0. Without setLenient(false), out-of-range fields can roll over instead of failing. Before relying on this I still need to look at every caller to confirm none passes raw timestamps or slash dates. A test should cover both supported formats, blank and null input giving 0, and a digit string, so its new result is explicit.